The documents screen keeps its progress bar in a field called `accountProgress`, though it has nothing to do with accounts. The name looks copied from another screen, and it misleads anyone reading or changing the loading logic. The field should be named for what it shows, the documents loading state, with no change in behavior.

In `DocumentsFragment`, the `ProgressBar` field `accountProgress` is bound to `R.id.docs_progress` in `onCreateView`. It is used only in `showProgress()`, which makes it visible and hides `noData` and `list`, and in `hideProgress()`, which sets it to `GONE`. The view id already says "docs". Only the field name suggests an account screen, which is probably left over from copying another fragment. I'm renaming it to `documentsProgress`. The field is private, so every reference lives in this class, and the three uses I know of are the assignment and the two visibility calls.

This is a rename, not a refactor. I'm keeping the layout id, the order of visibility changes and the `updateData()` call as they are. Other fragments had the same naming drift, for example `YubsDetailsFragment` used `accountProgress` for `R.id.yubs_progress` and now uses `yubsProgress`, so each name matches its screen. No new test is needed. The check is that the code compiles and that the spinner still appears and disappears around the documents load exactly as before.